Across the activities, view lookups still cast the result of findViewById to the target type, for example (ImageView) or (TextView). These casts are redundant and add noise. Lint flags them as redundant casts. The lookups should read cleanly, without casts, and behaviour should stay exactly as it is.

In StartPage_Activity.onCreate, the fields card_cleanup, r_ext_main, r_int_main, int_st_size_txt and ext_st_size_txt are each filled by findViewById with an explicit cast. With a current SDK and AppCompat, findViewById is generic and infers its return type from the assignment target. That makes every cast redundant. I drop the casts and keep each assignment and the order of the calls as they are. The same cleanup applies to the gallery activities and Main_cooler, where locals such as the ImageView in _load_screen_first and the TextView in setTextView get the same treatment.

Inference only works where a typed target exists. A field or a typed local is fine, but a call passed straight to a method argument may still need a cast or a type witness, so I check those before removing any. The cast is still there at runtime, so a mismatch between a layout and its type still throws a ClassCastException. A build and lint pass is the real check. Any existing screen tests should still pass unchanged.